The defibrillator finder screen misbehaves in several ways. On a fresh screen opened after a previous visit that ended on a detail, tapping a row does not reliably show that row's detail. Tapping a defibrillator with no owner entity, or a non-numeric one, fails instead of showing the detail. The map keeps listening to the position and compass while the screen is off view, which wastes battery. The list adapter and the shared map overlay are filled from the download thread. Each of these should be fixed: correct detail on any new screen, details for owner-less entries, position updates only while visible, and list and pins changed only on the UI thread.

The activity keeps its list/map and list/detail positions in the statics whichView and whichGlobalView. A new instance inflates its flippers on child 0, but these statics keep whatever the last instance left. After a visit that ended on a pin's detail, both can still be 1. The row-tap logic that reads them then probably flips the wrong way. The tests hid this by resetting the statics in their @Before. I'd rather have onCreate set both to 0 right after looking up the flippers. That matches what the views actually show, and the test no longer needs the reset. A new test should set both statics to 1, open the finder, tap a row, and check that globalFlipper shows child 1 with that row's detail.

The detail code calls Integer.parseInt on adapter.getItem(row).entity with no guard. A null or non-numeric entity throws NumberFormatException partway through filling the detail. The constructor already falls back to 1 for the pin, so only the detail breaks. I'll catch the exception and leave switcher at 0. The intent is that the owner texts from titlePossesseur come out empty; I still need to check that those helpers really return empty for 0 rather than throwing. The same new test should use a row without an owner, "Club de football", so both problems are covered at once.

myLocationOverlay keeps compass and my-location running after the screen leaves view. I'll disable both in onStop and enable them again in onRestart. I'm not using onResume because it also runs on first start, after setup has presumably already enabled them, and that could register twice. I'm using onStop rather than onPause so a brief partial cover doesn't drop the fix. The test should drive pause then stop and see fewer location listeners, then restart and resume and see the original count again.

addResults runs in the AsyncTask background and currently builds items, adds them to the adapter, and pushes pins into the shared static itemizedOverlay1 from that thread. The network call should stay in the background. The node handling, including setting NombreDeItems and adding items and pins, moves into a runOnUiThread runnable, so nodeList has to be final. I need to check ordering. runOnUiThread from a worker thread posts to the main looper, and onPostExecute, where refreshNews probably attaches the adapter, is posted afterwards. So the items should still be in place before attachment, and NombreDeItems should be set before refreshNews reads it.

Two comments now describe work on the download thread: the Javadoc of addResults and the note next to addOverlayWithIcon. They should say that the download stays in the background and the items and pins are added on the UI thread.